Storage and location permission requests in PermissionHelper are skipped on too many Android versions. Storage is only asked for above API 26, and location only from API 29. On devices between API 23 and those cutoffs, these dangerous permissions need a runtime grant, yet the helpers return false and show no dialog. Both should prompt on every version that has runtime permissions.

Today requestExternalStoragePermissions only calls requestPermissions when VERSION.SDK_INT > VERSION_CODES.O, which excludes API 26 itself. requestLocationPermissions gates on >= VERSION_CODES.Q. Below those bounds each helper leaves its flag at false and returns without a dialog. Runtime permissions began at M (API 23), so devices from 23 up to the old cutoffs never get a prompt. Callers probably treat false as "not granted" and stop, which leaves those devices unable to write storage or get a location fix. The fix is to lower both gates to >= VERSION_CODES.M. I am not adding a separate per-permission version table, since the whole concern is the runtime-permission model that starts at M. Both KDoc comments need rewording to match the new bound.

Null activity handling is unchanged in both helpers. Below M, both still return false without a dialog, as the docs say. I should check callers for any branch that relied on the old cutoffs. Tests should pin both boundaries: at API 22 each helper returns false and shows no dialog, and at API 23 a request is made. For storage, a case at API 26 should now request, where before it did not.